The write button handler in the GATT browser picks a write type by testing characteristic properties against raw numbers. It uses 0x4 and 0x40 for the property bits, 12 for the bond state, and 1, 4 and 2 for write types. Its comments repeat those numbers, so a reader has to look them up to check that the no-response, signed and default paths match what Android means. The handler should read in terms of the platform's named meanings. Behaviour must stay exactly the same: same priority order, same bonding requirement for signed writes, same messages.

Today the click handler returns early when `activity.connected` is false. Otherwise it checks `activity.properties & 0x4` first, and if that bit is set it sets write type 1, stores the bytes and calls `writeCharacteristic`. Failing that, it checks 0x40. That branch asks `bleService.getBondState()` for the state and only writes, with write type 4, when the state equals 12. In any other state it toasts and logs `err_signed_write_not_bonded`. With neither bit set it uses write type 2. None of this is wrong. The problem is that 0x4, 0x40, 12, 1, 4 and 2 carry no meaning at the point of use, and the comments just restate them.

The fix is to use the constants Android already defines. On `BluetoothGattCharacteristic` that means PROPERTY_WRITE_NO_RESPONSE, PROPERTY_SIGNED_WRITE, WRITE_TYPE_NO_RESPONSE, WRITE_TYPE_SIGNED and WRITE_TYPE_DEFAULT. On `BluetoothDevice` it means BOND_BONDED. These are compile-time constants with the values the literals held, so the generated checks are identical. I prefer this to introducing private constants in the class: the framework names are what readers search for and what the docs use. The comments should be rewritten in those terms too. They should still say that no-response wins when both bits are set, and that type and value must be on the characteristic before the write call. I'll also rename `message2` to `message`, since there is no other message in that scope. The result-handling branches after each `writeCharacteristic` call stay as they are.

The same kind of cleanup is worth doing in the neighbouring listeners. The write input click and key listeners use the string "input_method", flag 1, action 0 and key code 66. Those become Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and the oddly named `cleanFocus` variable gets a clearer name. The three spinner listeners cast `parent` to Spinner just to call `getSelectedItem()`, which AdapterView already provides, so the cast and its import can go. Each of these needs its own import added or dropped.

Since the intent is no behaviour change, tests should pin down the existing selection rules. With both property bits set, the write must go out as no-response. With only the signed bit and a bonded device, the write must be signed. With the signed bit and any other bond state, there must be no write and the not-bonded message must appear. With neither bit, the default type must be used. With `connected` false, nothing must happen.